The swap screen keeps all of its wiring inside the fragment: wallet-picker clicks, the handling of the picked wallet, the currency-list and wallet-list observers, and the fee-quote observer. None of that behaviour can be exercised or reused on its own. The withdraw screens are moving to a shape where this logic sits outside the fragment and works on the fragment's state. Swap should follow the same shape. It also has to keep compiling against the shared module's current API: analytics, session, transaction-data, fee-request and currency names have changed. The screen's behaviour should stay the same.

Right now SwapFragment defines its handlers as private inline lambdas. fromClickAction and toClickAction build a SelectFromWallet navigation action from walletBalances, tagged "source" or "destination". fromWalletIdObserver and toWalletIdObserver clear the transaction view model, look up the picked iban, and refresh the UI. convertCurrenciesObserver stores currencies and derives spareObjects and spareObjectsAlt, or calls getNewCurrencyList when the data is null. walletObserver picks the initial source and destination from the session, skipping currencies equal to the literal "null". transactionObserver drives the progress dialog and calls updateFees. All of this reads and writes private fields, so it cannot live anywhere else.

I want to move each handler into its own class that takes the fragment, wrapped in a common observer adapter where LiveData needs one. The withdraw screens are getting the same treatment, with WithdrawGreyTagClickListener and fragment fields turned public. For that to work, the state and helpers the handlers touch have to become visible: sourceBalance, destinationBalance, walletBalances, spareObjects, spareObjectsAlt, currencies, walletViewModel, updateSourceBalanceUI, updateDestinationBalanceUI and updateFees. I could keep the lambdas and make only the fields public, but that leaves the logic as untestable as before and inconsistent with the sibling screens. Nothing else in the fragment needs to be opened up, so editSide, transactionViewModel and convertViewModel stay private.

The extracted classes have to carry over the current semantics exactly. Here are the points I need to watch. The picker preselects the current wallet by iban, falling back to the first one. After a source is picked, spareObjectsAlt is recomputed. Wallets whose currency is "null" are skipped when the initial source is chosen. The destination falls back to the last wallet whose currency differs from the source, and that can be null. The loading dialog is shown only while the fragment is resumed and visible. Null currency data triggers a refetch. The existing code calls first() on walletBalances, and it assumes walletBalances is already initialised when a picker is clicked. I should check how the new classes handle an empty list or an unknown iban.

The shared API moves at the same time, so several call sites have to follow it. The analytics call becomes trackConversionStarted. This is a different event, and analytics users should probably be told. SessionManager now uses setter methods. Currency is matched on code instead of currencyPair, and the key is still "SOURCE-DESTINATION". validateRequiredCard becomes a receiver call. addThousandsFormatter and setFormatEnabled now take the view as an argument. getFees takes currency, destinationWalletId, channel and charge. Passing destinationBalance's currency as destinationWalletId looks odd, and I need to check what the shared code expects there.

The transaction summary mapping changes in meaning as well as in names. Today the source wallet goes into the to* fields of CurrentTransactionData. With the new fields, the source becomes the from* side (fromSymbol, fromAbbr, fromAmount) and the destination becomes the to* side, while rate and fees carry exchangeRate and totalFees. I'll update the comment to say so. Then I need to confirm that the summary screen reads the fields the same way, because otherwise the amounts will appear swapped. Putting an iban into a field called fromSymbol is unclear, and the summary's use of it needs a look.

Tests should construct the fragment state and drive each extracted class directly. The wallet-list handler should be checked for default selection from the session, the "null"-currency fallback and a null destination. The picked-wallet handlers should update the right balance and spareObjectsAlt. The currency handler should be checked for the refetch on null data, and the fee handler for dialog hiding on both success and error. The summary navigation should be checked to map source to from* and destination to to*.